The study-time counter in the PDF viewer is inaccurate. Every tap on the document adds an extra second of look time, and rapid tapping inflates it further. A failed initial report, the one sent when the screen opens, still subtracts 30 seconds even though no time was credited for it. Upload requests can also keep running and touch the screen's state after the user leaves. I want taps to only reset the idle countdown, with no effect on the recorded time. Only the periodic report should roll back on failure. Pending uploads should not outlive the screen, so reported study time stays trustworthy.

Right now every ACTION_UP calls startTimer() once pdfReady is true. startTimer removes pending callbacks, zeroes unTouchTimeSecond and posts touchTimeRunnable with a delay of 0. So each tap fires an immediate tick and restarts the one-second cadence. Taps therefore skew the counted time: an instant tick per lift, and the partial second in progress is thrown away. The idle reset is the only part of that I actually want. The fix is to post the first tick one second after any start. On finger lift, I restart the timer only when the idle timeout has stopped it, tracked by timedOut. Otherwise I just set unTouchTimeSecond to 0 and leave the running chain alone. Because the one-second delay comes after a start, a resume after timeout also counts its first second honestly instead of instantly. I still need to check that timedOut is set when the timeout stops the timer and cleared in startTimer or resumeTiming. If it isn't, the lift branch would never restart the timer.

uploadStudyTime has a rollback asymmetry. Success only adjusts progress and state for oprType 2. The error branch, though, subtracts 30 from lookTimeSecond for any type. oprType 1 comes from onCreate and credits nothing, so a failure there takes away time that was never added. I'll wrap the decrement in the same oprType == 2 check and update the doc comment to say so.

The subscription is also dropped on the floor. I'll add it to disposables so it can be cancelled with the screen. That needs confirming: disposables should be a composite that is cleared in onDestroy, probably already used elsewhere in this class. Tests should pin down a few cases. A tap while the timer runs must not change lookTimeSecond and must reset unTouchTimeSecond. A tap after timeout must restart ticking, with the first tick one second later. An oprType 1 error must leave lookTimeSecond unchanged, while an oprType 2 error must subtract 30.